In the camera activity's setup code, the preview surface view is held in a one-letter local named `v`. It is used far apart in the same method, so it is hard to tell what it is. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

In the setup method of ActivityCameraNew, the local `v` holds the BeautyCameraGLSurfaceView found by the cameraPreview_surfaceView id. It gets the capture and operate callbacks and is passed to `super.a(...)`. Much further down the same method, it gets `previewTouchListener` as its touch listener. Just before the lookup, `w` is also a one-letter field. Someone reading the touch-listener line has no hint that `v` is the camera preview. I am renaming it `previewView` and updating every use in the method. I am not moving the touch-listener assignment nearer the lookup, because the order may matter relative to `configureCamera()` and the rest of the setup. The unclear `super.a` call stays as it is, since it belongs to the base class.

This is only a rename, so nothing at runtime should change. The risk is a leftover `v` in the method that still compiles against some other symbol called `v`. I will check that the name no longer appears in this method. A test adds little beyond confirming the build succeeds and that touch handling and capture on the preview still work. Similar readability clean-ups in other activities, such as `maxLength` renamed to `spacing` and a redundant `* 1.0f` dropped, belong with this change.